The spot search screen installs itself as the play service's only music-play listener. This replaces whatever listener another screen registered, and the service keeps a reference to the search activity after it is closed. The search screen should receive play callbacks alongside other screens and stop receiving them once it is destroyed.

Right now SpotSearchActivity, when GlobVars.newInstance().gPlayService is non-null, calls setMusicPlayListener with an anonymous MusicPlayListenerAdapter that overrides onMusicPlay. A setter like that holds a single slot. Opening this screen therefore probably knocks out the listener of whichever screen was listening before, and that screen stops getting play updates. The anonymous adapter also captures the activity, so the service keeps the destroyed activity alive and may call back into it.

I'll register through the service's addListener and keep the adapter in a new field, playListener, so I can hand the same instance to removeListener in onDestroy before super.onDestroy(). It's worth checking that the service really exposes addListener and removeListener with those semantics. If gPlayService was null at init time, playListener stays null. A non-null service in onDestroy would then get removeListener(null), so removeListener has to tolerate null. A test should check that an earlier listener still gets onMusicPlay while this screen is open, and that this one gets nothing after it is destroyed.